The download-completion handler that runs after a patch is applied is hard to read. Its constructor parameter, message parameter and the download record it works on have prefixed names like paramMessage and localDownloadInfo that say nothing about what they hold. The same naming runs through the download broadcast receiver and the download action button. I want these renamed to plain, descriptive names such as receiver, msg, downloadInfo, context, intent and attrs. Behaviour must stay exactly the same. The point is to make this flow easier to review and change safely.

Right now the Handler subclass keeps a reference to its DownloadReceiver and overrides handleMessage. That method pulls a serialized DownloadInfo out of the message bundle under "downloadInfo". If arg1 is -1, meaning applying the patch failed, it shows a toast built from the name plus a string resource, marks the record STATUS_COMPLETED and stores it. Otherwise it installs through appManager when the download is not automatic, or marks it completed and stores it when it is. In every case it then posts a PatchFinishEvent with the package name. The logic is fine. The names are the problem: the "param" and "local" prefixes carry no meaning and make the branches harder to follow.

I'll rename the constructor parameter to receiver, the message to msg and the record to downloadInfo. The one thing to check is shadowing. With the constructor parameter called receiver, the assignment has to keep the this.receiver qualifier so it sets the field and doesn't assign the parameter to itself. Inside handleMessage every field access already goes through this.receiver, so nothing there changes meaning. I'll leave the existing comments, the resource id, the bundle key and the status constants exactly as they are. Changing any of them would turn a pure rename into a behaviour change.

The same cleanup applies in DownloadReceiver.onReceive, where context, intent and downloadInfo replace the prefixed names, and in the DownLoadActionButton constructors, where attrs replaces the attribute-set name. Tests should pin down the current behaviour on each path. A failed patch leaves the record completed and stored. A successful manual download calls installDownloaded. A successful automatic download is stored as completed. A PatchFinishEvent with the right package name is posted every time. These should pass unchanged before and after the rename.